The helpers test for the server utility package is hard to read and too loose. Its class comment refers to a job number and an issue number instead of saying what it covers. It also tests two client-side helpers, URI credential masking and data-policy parsing, that have nothing to do with the server helpers callers use. The check on Util.main's printout only looks at the start of the output and counts lines, so stray or missing output can slip through. I want this test to cover only the server helpers callers use, to describe itself plainly, and to pin the printout exactly.

Right now HelpersTest mixes several things. It checks the shared lock by name, decryptIfNeeded and Util.main's printout. It also exercises declassifyURI from the client's internal Util and getPolicyFromValue on the client's ServerUtilityDataProvider.DATA_POLICY. Its comment only makes sense to someone who knows the job and issue numbering. The other test classes that change with this one carry the same kind of numbered comments, and I'm replacing those with descriptions of behaviour too, so this file should follow.

I'm dropping the declassifyURI and DATA_POLICY cases from this class rather than keeping them under a new comment. They test client code, and they don't fit a class meant for helpers that server callers use directly. Whether those rules deserve tests on the client side is a separate question that still needs a look. I'm not moving them here. Removing them also removes the now-unused static imports, the DATA_POLICY import, and assertNull and assertThrows.

The weak point that stays is the Util.main check. Today it asserts the output starts with "intVal=37,stringVal=theString,timeVal=" and that there are at least two lines. That allows anything after timeVal, any number of extra lines, and any content on the JSON line. The existing comment says the JSON line comes out empty because the writer is never given the tuple. I'd rather state that exactly: the whole output should match the tuple line with a numeric timeVal, a line break, and an empty line with its own line break.

For edge cases, I'll use \R for the line breaks so a Windows \r\n passes as well as \n. I'll use matches() rather than find() so any extra output fails the test. \d+ assumes timeVal prints as a plain number, which is probably true, but it's worth confirming before relying on it. The empty JSON line is pinned on purpose, so if the writer ever gets the tuple, this test will fail and force the comment to be revisited.